When a texture image is loaded in the fill wizard's texture page, the code that derives the texture name uses a variable named as if it held the last dot, though it holds the first. A comment even has to apologise for this. Rename it so the code reads honestly, with no change in behaviour.

Right now the code takes newImageFile's name, calls indexOf(".") and stores the result in lastDotIndex. If there is no dot it falls back to the full length, and it takes the substring up to that point as the texture name. So "wood.grain.png" becomes "wood", and a name with no dot is kept whole. That behaviour is intended, as the comment says, but the name lastDotIndex says otherwise. The comment opens with "Despite the variable's name" to make up for it. I could switch to lastIndexOf so the name fits, but that would change which textures get which names. Renaming to firstDotIndex keeps behaviour the same.

I rename the five uses in this block and drop the apology from the comment, keeping the examples. The no-dot fallback and the substring call stay as they are. A test, if one exists, should check that "wood.grain.png" yields "wood" and that a file name without a dot is returned whole.